The Android code is full of bare numbers where the platform already has named values. MoreFragment passes 0 as the Toast duration and checks Build.VERSION.SDK_INT against a bare 24 before choosing between FileProvider and Uri.fromFile. Similar magic numbers for API levels, editor actions, handler message codes and chat modes show up across the project. A reader has to remember what 0 or 24 means, and lint cannot help. The aim is to replace these with the matching SDK or class constants wherever they occur, with no change in behaviour.

In MoreFragment there are two Toast.makeText calls, for the compression-fail message and for the compress onError path, and both pass a literal 0 as the duration. There are also three checks of Build.VERSION.SDK_INT >= 24. One decides how to build the share URI, one decides how to build the camera target imageUri, and one decides how to build compressImgUri after compression succeeds. In each case FileProvider with the "<package>.provider" authority is used on newer devices and Uri.fromFile is used otherwise. The code works, but the numbers carry meaning that the reader has to supply.

My plan is a direct swap. The 0 becomes Toast.LENGTH_SHORT, which is the constant whose value is 0. The 24 becomes Build.VERSION_CODES.N, which is API 24. These constants are compile-time values, so the comparisons and durations stay exactly the same. I prefer this to adding a small helper that picks the URI, even though the same FileProvider-or-fromFile branch appears three times in this file and once more in ChatFragment. A helper would change structure, and this pass is only about naming. The same idea runs through the other files. Other API checks become LOLLIPOP, KITKAT, M, JELLY_BEAN_MR1 and HONEYCOMB, including the @TargetApi annotations. ChatFragment uses EditorInfo.IME_ACTION_SEND in place of 4, and its handler messages and chat mode use named ChatActivity constants, which I need to confirm exist there with the right values.

The edge cases are the boundaries. The checks include >= N and < LOLLIPOP, so each constant has to equal the number it replaces exactly, or the branch taken at that API level changes. There is no new logic to test. A check that the module compiles and that the lint warnings for these magic numbers are gone is enough, along with a quick manual check of the camera and share flows on one device at API 24 or above and one below.